Only typing marks the editor document as modified. Edits made any other way leave it looking clean: inserting an instruction from the menu, pasting, cutting, or clearing the document. The title shows no asterisk, and choosing New or closing discards the work without asking to save. For example, inserting "ver" from the instruction menu on an untitled document should change the title to "Untitled - APSI Editor *", and New should then offer to save. Every real change to the text should count as a modification. Loading a file should still leave the document unmodified.

Right now the modified flag is set only through the key listener path. Comments in the file say so directly: text changed through insertString, paste, cut or clearing never reaches that listener and so never sets the flag. By contrast, the UndoableEditListener on the editor document sees every insert and remove. It skips some edits with an early return, but the rest go to undoManager.addEdit. So the undo manager already has a complete record of content changes, while the modified flag only tracks keystrokes. That mismatch explains why a menu-inserted instruction or a clear can be undone yet does not prompt for saving.

The simplest fix is to call setIsDocumentModified(true) in undoableEditHappened, right after addEdit. That ties "modified" to "recorded edit", which is what users mean by a change. I could instead add the flag to each action that edits the document: instruction insertion, paste, cut, clear. That would be fragile, because any new edit path would have to remember it. Putting it on the document listener covers them all. Edits that hit the early return probably should not mark the document either, so placing the call after addEdit fits.

The catch is file loading. It appends each line with doc.insertString, and newScript probably calls setText("") beforehand, so loading will now set the flag. The loader already discards all edits and then calls setIsDocumentModified(false) once a file was chosen. Its comment says that call normally changes nothing, but now it does the real work. I need to check the other places that reset the document, such as newScript, to make sure they clear the flag after their own setText. Otherwise a fresh document would show as modified. The clear-document action will now mark the document modified, which is intended. I also need to update the comments near the listener, the keyTyped listener, the clear action and the loader so they stop saying these paths leave the flag alone.

A test should start with an untitled document and insert an instruction via menuItemInstructionVer. It should wait for the text "ver \n" and assert the title is "Untitled - APSI Editor *". Then it should click New, answer No to the save prompt, and confirm the editor is empty. That pins down both the flag and the prompt it triggers. Checking that a freshly loaded file's title has no asterisk would also be worthwhile.